Our Robolectric screen tests each build activities directly. Nothing closes those activities at the end of a test, so screens opened by route or directly can stay alive into teardown, while servers and fakes are being stopped underneath them. I want every activity a test opens to be tracked by the shared test host and shut down when the host closes, so tests stay isolated and teardown is predictable.

Today the DevelopActivityTest opens DevelopActivity, MercuryActivity and ExampleActivity by calling Robolectric.buildActivity with the host's lastStarted intent and then setup().get(). The tests in other screens do the same, and some pass no intent at all. The returned controllers are discarded, so no one ever pauses or destroys those activities. Anything they started, such as polling, timers or network calls against the fake cloud, can outlive the test. The host object already knows the routed intent through lastStarted and already has a close step, so it is the natural owner of activity lifetimes. I'll give it a start(Class, Intent) method that builds and sets up the activity, remembers the controller, and returns it so callers still use get(). close() then tears down every remembered controller. A null intent means a plain launch, which covers LoginActivity and MainActivity.

Order in teardown matters. In OpenCameraTest, host.close() has to run before the camera, ssdp and the cloud stop, so activities die while their backends are still up. Helpers such as CameraSetup.openCameraTab need the host passed in as well. Then I can drop the Robolectric import everywhere. A test for the host should check that after close() each started activity is destroyed, in any order, and that the same is true when an activity comes from a null intent.